Opening the editor screen or the puzzle edit screen crashes with an IllegalArgumentException saying the tag for activity_editor (or activity_puzzle_edit_layout) is invalid, even when the view carries the correct tag. Both layouts are registered with the data binding mapper, but it never produces a binding object for them. Other layouts in the module bind fine. The expected outcome is that both screens inflate and bind normally, so users can reach the editor and puzzle editing again.

In the mapper's getDataBinder switch, the cases for LAYOUT_ACTIVITYEDITOR and LAYOUT_ACTIVITYPUZZLEEDITLAYOUT contain only a throw. Every tag reaches the IllegalArgumentException, including the valid one. The other cases, such as those for activity_gallery and activity_photopre_layout, probably first check for the exact "layout/<name>_0" tag and return the matching BindingImpl. These two layouts are missing that branch, so any inflation through DataBindingUtil for them fails.

The fix follows the pattern the other cases use. When the tag equals "layout/activity_editor_0", return a new ActivityEditorBindingImpl. When it equals "layout/activity_puzzle_edit_layout_0", return a new ActivityPuzzleEditLayoutBindingImpl. Both classes also get imports. The existing comment says only the exact tag is accepted and any other tag throws instead of returning null. I keep that behavior, so a wrong tag still reports clearly. Returning null or loosening the match would hide real layout mismatches. I need to check that both Impl classes exist with a (DataBindingComponent, View) constructor. I also need to check whether the layouts have other configuration variants, such as a "_0" for land. If they do, they need their own tag branches, and the tag lookup tables and the other overload of getDataBinder may need matching entries.

A test should inflate each layout through data binding and assert that the result is the expected binding type. It should also pass a wrong tag for each layout and assert that the exception names that layout and includes the received tag.